The pending-app cache can be corrupted or lose entries when several threads use it at once. Adding a pending app, purging installed apps and persisting to storage each touch the same in-memory collection at the same time. These operations need to be safe under concurrent use so the cache stays consistent.

In PendingAppCache, addPendingApp, purgeInstalledApps and persist all read or modify the shared pendingApps collection. persist serializes that collection with GsonUtils.toJson and writes it through storage.encode under CACHE_KEY. Nothing coordinates these methods. If one thread is adding an entry while another is purging or serializing, the collection can be iterated mid-change or left half-updated. The JSON written to storage can then miss entries or fail during serialization. The simplest fix that covers all three paths is to make each of them synchronized on the cache instance, so they share one lock. Since persist is probably called from inside addPendingApp or purgeInstalledApps, Java's reentrant monitors keep that from deadlocking.

A finer-grained lock or a concurrent collection is possible. But persist needs a stable snapshot of the whole collection, so one coarse instance lock is easier to reason about. Other methods that read pendingApps, such as the one returning result, still need checking in case they also need the lock. A test should run adds and purges from several threads and then confirm that the stored JSON matches the final in-memory state.